On the very first launch, the moment splash screen tells the next screen that this is not the first run, because the first-run state is judged after it has already been updated. Also, the finger hint animation still appears after the user has tapped. Both should behave correctly.

When the splash hands off to the next activity, it sets the "first" extra by calling isMomentFirst() again. The old comment says apply() updates the in-memory prefs at once, and that is the cause of the bug: onCreate has already written the new flag, so the re-read returns the updated value rather than the state at launch, and the first-run case gets the wrong extra. I'll use the momentFirst value cached in onCreate instead. I still need to confirm that onCreate assigns it before writing the pref. I keep the existing mapping, where !momentFirst gives 1 and otherwise 0. A test should launch with a fresh prefs state and check the extra, then launch again and check it flips.

The delayed runnable on fingerIndicator shows the hint and starts the fade-in without checking whether the user has already clicked. If clickCount is above zero when the runnable fires, I'll return early. That is simpler than tracking and removing the posted callback. A test should click before the delay ends and check that the indicator stays hidden.